The image-sharing and contact de-duplication code in SocialPlatform is hard to read. In several share paths a decoded Bitmap is stored in a variable called `imgFile`, right next to a real File called `imgFile1`, so it is easy to pass the wrong one. The duplicate-contact loops build a string called `str` and fetch the current contact from the list a second time under another name. I want these local names to say what they hold, and the redundant lookup gone. Nothing the user sees or any saved file should change.

Each share branch does the same few steps. The greeting branches decode `myImage`, the sticker branches decrypt `imgPath` and decode it, and the later sticker path calls `Decryption`. Each one then builds a timestamped ".png" path under the sharing folder, wraps it in a File, and calls `saveBitmap` only when that file does not exist yet, setting `isSaved` in the branches that track it. The Bitmap is held in `imgFile` and the File in `imgFile1`. So the variable that sounds like a file is actually the bitmap, and the real file just has a "1" on the end. `saveBitmap(filePath, imgFile)` reads as if a file were being saved into a path. That is the kind of line someone will "fix" wrongly later.

I will rename them the same way everywhere: the decoded image becomes `imageBitmap` and the target becomes `savedFile`. The first place near line 515 already calls its bitmap `bitmap`, so only its File gets renamed there. I am keeping every block separate rather than pulling the decode-path-save sequence into a helper, even though the code clearly repeats itself. The branches differ in how they get the bitmap and in whether they set `isSaved`. A helper would have to carry those differences as parameters, which is a larger change than a rename and harder to check by reading. This pass only makes the existing logic legible.

The two de-duplication loops, one keyed on `getemail1()` and one on `getmobile1()`, have an else branch. It joins the kept entries in `dupli` into a comma-separated `str`, then calls `contactlist.get(i)` into `contact1` and checks whether its value is already in the string. I will rename the accumulator to `keptEmails` and `keptMobiles`. I will also drop `contact1` and use the `contact` variable already in scope. This depends on `contact` being the same element as `contactlist.get(i)` at that point in the loop. I believe it is, but I still need to confirm where `contact` is assigned and that nothing between that assignment and the else branch reassigns it or changes `i`. If they can differ, the removal would change which contact is compared and copied, so that check decides whether this part is safe.

Renaming locals in Java can collide with names already in scope. I need to make sure no enclosing block in these methods already declares `imageBitmap`, `savedFile`, `keptEmails` or `keptMobiles`. The compiler will reject a clash, so a clean build is a good first check. Each declaration stays inside its own if/else block, as before, so the same name used in sibling branches is fine. The comments about millisecond filenames and the exists check stay as they are. They describe behaviour this change does not touch.

Nothing outside these method bodies refers to the renamed names, because they are all locals. There are no field, signature or Parcelable changes, so no other file has to change with this.

A test should show that behaviour is identical. For each share path, a given source image should still produce one PNG in the sharing folder, with `isSaved` set the same way and `myImage` pointing at that path. For de-duplication, feeding lists with repeated emails and repeated mobiles through both loops should give the same `dupli` contents and order as today. The case that matters most is the one where `contact` replaced `contactlist.get(i)`: the names and values copied into each new `Contact` must match the list element at that index.